Code that calls StateFactory.derive expects to get back a coroutine Flow of a computed value. Today it gets a Compose state holder instead, so those callers cannot collect the result as a flow. Derived values should come back as a flow that emits each time the snapshot state they read changes.

Today StateFactory.derive wraps a1.b_2.t, an unclear helper that returns a SnapshotMutableStateImpl. The call sites probably expect a kotlinx Flow. Nearby code is being moved onto Flow-based types: SessionFlowDelegate now accepts a plain Flow, the user adapters take StateFlow, and AnalysisRegistry gains a typed toFlow. A state holder does not fit any of those signatures. So derive should return a Flow<T> built with ComposablesKt.snapshotFlow, which re-runs the calculation whenever the snapshot state it reads changes. I keep the method name because callers use it, and I update the class comment so it lists snapshotFlow and no longer lists derivedStateOf.

The parameter is Function0<? extends T>, and snapshotFlow takes Function0<T>. That needs an unchecked cast. It is sound here because the function only produces values and never consumes them. Every caller that read the result as a state value still needs a look, since the return type changes. A test should check that collecting the flow emits the first computed value and then emits again after a mutableStateOf the calculation reads is updated.